On the open-store screen, a store registration that the server rejects is still reported as "开通成功" and the user is moved on. A failed logo upload gives no feedback and keeps the old logo. A failed network check is also silent. Users need to see clear failure messages so they can retry instead of thinking the store is open.

Right now onSuccess for the member/tenant/register.jhtml request shows "开通成功" as soon as the HTTP call returns, and then goes on to reload the member record. It never looks at the body. The server probably reports business failures inside a normal response, so a rejected registration looks like a success. I'll parse the result as JSON and check that message.type equals "success". If it doesn't, or if the JSON can't be parsed, I show "开通失败" and return before the success toast and the reload. Treating a parse error as failure is the cautious choice.

The logo upload's onFail is empty, and its comment says logo keeps its previous value. That lets a stale picture be submitted with no warning. I'll clear logo, show "上传图片失败", and update the comment to match. The other request's fail(int code) callback is also empty, so it gets a "检查网络" toast. A test should cover a non-success type, a malformed body, and a failed upload that leaves logo null.